MainScreenSuspendLambda and several sibling coroutine classes do not fit the Kotlin coroutine base class they extend. Their copy-for-launch method uses a name and argument order that the library does not call, so the override does not line up and the classes probably do not build. When the runtime starts one of these lambdas, it expects to create a fresh copy bound to a scope and a continuation, and that path should reach our code. Please make these classes match the library's contract so they compile and every kind of the merged bodies launches correctly.

Right now MainScreenSuspendLambda extends SuspendLambda and implements the raw Function2 type. Its invoke method switches on the kind byte. In every case, including the default, it casts the second argument to Continuation and the first to CoroutineScope, then calls a method named o with the continuation first and the scope second. It casts the result back to MainScreenSuspendLambda and runs invokeSuspend with Unit. The o method is marked @Override and builds a new instance per kind from captured fields such as second, third and fourth, plus the continuation. The name o is unclear to me. As far as I know the base continuation class has no such member to override, so that annotation is probably the compile error.

The hook the coroutine machinery actually calls is create. As I understand the Kotlin library, it takes the value first and the completion continuation second. Our method has the right idea but the wrong name and the reversed parameter order, so it is never the override the runtime looks for. Fixing the name alone would not be enough. create(Continuation, Object) would still not match create(Object, Continuation), and @Override would still fail. So I rename o to create and swap the parameters to (Object obj, Continuation continuation). I keep the return type as Continuation and the method body unchanged, because building the new instance per kind is already correct.

Each call site in invoke has to follow. All seven branches become create((CoroutineScope) obj, continuationN). I keep the cast to CoroutineScope because it documents what the first argument is, and it costs nothing against an Object parameter. I leave alone the cast of the result to MainScreenSuspendLambda, the invokeSuspend(Unit) call and the returned Unit. The branches stay identical in shape. I could collapse them into one, but that is not the job here, and keeping them separate keeps the change narrow.

I also give the Function2 implementation explicit type arguments, Function2<Object, Object, Object>. The raw type works, but it leaves invoke's relationship to the interface unchecked, and the generic form states what invoke accepts and returns. Function2 is generic in three parameters, so three Object arguments keep the erased signature the same and don't break any caller.

The same mismatch shows up across the codebase. MessageContentParser, SendVoiceMessage, CollectingSuspendLambda2, CallChannelInitializer, CountrySelectionLambda, PartitionSelectionJob and ScopedSuspendLambda all have a create with the continuation first, and each needs the same parameter swap and Function2 typing. Where those classes call create from invoke, the arguments must be swapped too, or a call would pass a scope where a continuation is expected. CollectingSuspendLambda2 also uses a SuspendContinuation type in its signature, which should become plain Continuation to match. Other classes I haven't checked probably share the pattern, so I should search for any remaining create or o overrides with the old order.

A test should start each kind of MainScreenSuspendLambda through invoke with a scope and a continuation. It should check that create returns a new instance of the same kind, carrying the captured fields and the supplied continuation, and that invoke returns Unit. It should also confirm that an unknown kind falls to the default branch without a class-cast failure. A build check proves the @Override annotations now resolve against the library method.